The static fields in Settings have names that do not match what they hold. shopNameSetting holds the book name, userName the receipt style, exportPath the receipt format, decimalPlaces the receipt colour, and showTax the item-discount switch. The protection checks read as numbered flags. So the general settings screen, the save code and the receipt database look as if they mix unrelated values. That makes every change in these screens risky. Please give each setting a name that says what it stores, without changing behaviour or the data that is saved.

The general settings screen reads from Settings in three places. One is the first-time fill when there is no saved instance state. Another is the check that decides whether anything has changed, and the third is the style spinner's selection handler, which checks the stored colour. The first two read bookName's text against Settings.shopNameSetting, the receipt style code against Settings.userName, the JPG/PDF choice against Settings.exportPath, and the colour radio index against Settings.decimalPlaces. The four currency unit fields go to currencySymbol, address, phoneSetting and websiteSetting. Office copy maps to showHeader, backupPath and priceMode. The protection switches go to isFlag44Set, isFlag89Set, isFlag134Set and isFlag255Set, with loadPassword reading from licenseData. The code works, but each line reads like a bug, and the comments already have to explain that "decimalPlaces must be a valid child index of colours".

The cause is only naming. The values are stored and read consistently, and the database writes them under columns that already carry the right meaning. For example, ReceiptDatabase puts shopNameSetting into "book_name" and printDuplicate into "carry_balance". So I am renaming the Settings members to match what they store. That gives bookName, receiptStyle, receiptFormat, colour, useItemDiscount, currencyUnit, currencyUnits, currencySubunit, currencySubunits, officeCopy, officeCellNo, officeMethod and passwordData. The getters become getTaxMode and isAppProtected, isBackupProtected, isReceiptProtected and isSettingsProtected. The fields this screen does not use get the same treatment, so the whole class reads consistently.

The code suggests two smaller fixes. One is more comments beside each use. The other is alias accessors layered over the old fields. Comments do not stop the next reader from trusting the name. Aliases would leave two names for one piece of shared static state, which is worse than either name alone. A straight rename keeps one name per value, and the compiler finds every reader.

Behaviour has to stay the same. getTaxMode still falls back to "N" only when the stored value is null, so an empty string still passes through as it is. The colour value is still used directly as a child index in getChildAt. The save code's 0..3 clamp is what keeps that index valid. On devices older than KitKat the screen still forces receiptFormat to "J" and hides the format row. The order of the long equality test stays as it is, and so do the places it can dereference a field, such as receiptFormat.equals and officeMethod.equals. The currency symbol view is still compared with Settings.taxNumber. That pairing is outside this rename and still needs a look on its own.

The rename has to cover every user. That means the Settings declarations and accessors (setPriceMode becomes setOfficeMethod), the save path in SettingsFragment, and the reads and writes in ReceiptDatabase, such as the pay-method check now using usePayMethod. It probably also covers receipt rendering and backup code that I still need to search. The database column names and stored "Y"/"N" values must not change, so existing books load as before. Comments that name the old fields need updating too.

A test should load known values into Settings and fill the screen. It should check that each view shows the value of the matching field: book name, style spinner position, colour radio, format radios, tax spinner, currency units, office copy fields and the protection switches. Then the change check should report no change. Editing any single view should make it report a change. A separate check should confirm that getTaxMode returns "N" for a null tax mode and returns an empty string unchanged.